Wired strips can be lit only with what the app offers today. There is no way to send a static colourful preset to the strip. Users want to save a preset (several colours at chosen positions, blended or each filling its own part, over a chosen number of beads) and apply it. That means the strip needs a command carrying those colours and positions.

CommandBuilder already builds the other messages from int value arrays and ends them with withChecksum, which writes a checksum byte after the values. What is missing is a frame for the static colourful preset. The new StaticColorful model holds a gradual flag, a length in beads and a list of StaticColorfulColor entries, each with an int colour and a float position from 0 to 1. I'll add a builder that follows the existing pattern. It starts with 0x59. Then comes 0x01 for gradual or 0x02 for pure, the length as two bytes with the high byte first, and the count of colours. Each colour follows as red, green and blue taken from the packed int, plus its position scaled to 0..255 with Math.round. The frame closes with 0x0F, and withChecksum adds the checksum. The array size is six fixed slots plus four per colour, so the terminator lands in the last slot right after the final colour.

There are edge cases. A length above 65535 would be truncated by the masking. The colour count goes out as a single byte, so more than 255 colours wouldn't fit. Positions outside 0..1 would go past one byte. The caller probably keeps all of these in range, but that needs a look. I'll take an isNewProtocol argument so it matches the other builders, even though this frame doesn't vary by protocol yet. A test should check the exact bytes for a two-colour gradual and a pure preset, including the big-endian length, the rounding of positions and the checksum position.